When a test report comes back with result "finish", the matching local task record should be deleted by its task id. Today the report method in DownloadActivity names its last two parameters the other way round from what callers probably pass, and the finish callback calls its value a "position". Readers can't tell which value ends up in the report string or which value is used to delete the row. The names should say what is really passed.

In reportTesting the third parameter is named taskId and goes into the fourth field of the report string. The fourth is named taskType, goes into the eighth field, and is also handed to TaskFinishCallback. That callback stores it as "position" and deletes Task rows where task_id equals it. Read literally, the code deletes local tasks by their type, which makes no sense. The likelier truth is that callers pass the type third and the id fourth, so the values are right and only the names are swapped. I'll confirm the argument order at every call site before relying on that. If some caller really passes the id third, the fix belongs at that call site, not in the field order.

I keep the positional order as it is, so the report string and the HTTP request stay byte-for-byte the same. I only swap the parameter names and the variables they feed. In TaskFinishCallback I rename position to taskId so the delete condition reads correctly. The risky alternative would be reordering the report fields, which would change what the server receives. A useful test checks that a "finish" result deletes exactly the Task row whose task_id equals the fourth argument, and that the report string layout is unchanged.